Our view models all call the shared request helper and the paging helper, but each screen spells the options differently. Failure callbacks are named onFail, failure, error or errorListener. Loading flags are isShowLoading, isShowDialog, isShowLoadingDialog or loadingExpress, and the service block has several names too. The silent-customer manager screen also repeats the same submit-and-reload handling four times and builds its service through Api.getService. We want one consistent calling style across these screens, with the same behaviour as today, so that new screens stop copying whichever variant they find first.

Today the silent-customer list view model reads the page with pagerHelper.getPageIndex() and builds its pager through createPagerHelper(). Every call goes through Api.getService(BusinessBClientService::class.java). fetchData builds the params map inline, leaving out empty filters and leaving out date_range when it is "all". It then maps the overview and each list item with strValue fallbacks, and posts HeaderStatsReady only when shouldRefreshStats is set. It posts ShowEmpty when the list is empty and no filter is active, and otherwise posts ShowList with the captured page. Server errors arrive through error as it?.msg, thrown errors through errorListener, and the loading is set by loadingExpress and loadingCancelable. The four submits are nearly identical. Each posts ActionSuccess with the server message or a fixed text, calls fetchData, and maps both failure paths to ActionFailed.

The cause is simple drift. The wallet, performance, points and customer-detail view models each use different names for the same request options. I am moving all of them to one vocabulary. The service block becomes api. Server-side failure becomes error2 and thrown errors become error. A whole-response success becomes success2, and the flags become showLoading and showErrorToast. In this file that also means the pager is built by PagerHelperFactory() and pageIndex is read as a property. The request lambdas now run against ApiService, so the explicit service lookup goes away.

I could have renamed only the parameters and left the bodies alone, but that would keep a hundred lines of mapping inside fetchData. Instead I move the list request and the response handling into requestSilentCustomerList and handleSilentCustomerListResponse. I pass page into both and shouldRefreshStats into handleSilentCustomerListResponse so they keep their capture-before-request meaning. The recommend preview gets the same treatment, and the other previews keep their toXxxUi mapping inline. The four submits collapse into one submitAction that takes the fallback text and a suspend ApiService lambda returning ApiResponse<Any>. It keeps the message-or-fixed-text rule and the reload after success.

There are edge cases to watch. Inside the submit lambdas the receiver is ApiService, so this.submitRecommend(intent) must resolve to the service-side function and not the view model's private one of the same name. Those service functions must still build the same request bodies with the same fields as before. The moved list code must keep the "all" date_range omission, the empty-state condition and the placeholder defaults. It must also keep posting pagerHelper's accumulated data, not just the new page. The old calls passed loadingCancelable = true, and the new calls pass only showLoading = true, so I still need to check whether the helper's loading is cancelable by default. The list load used to pass loadingExpress = false and now passes no loading flag, so I need to confirm that showLoading defaults to off. The error2 callbacks here read it.msg without a null check, while the performance screen keeps it?.msg. I should check how error2's argument is typed.

Other files change alongside this one. The wallet, performance, points-detail and customer-detail view models move to the same names, and the request helpers and PagerHelper need the matching signatures. The silent-customer helper functions and the ApiService methods for the silent-customer endpoints have to exist wherever they end up living.

A test should pin a few things down. fetchData should post ShowList carrying the page captured before the request. HeaderStatsReady should appear only when the stats flag allows it. With no filters and an empty list, ShowEmpty should be posted. Each submit should post ActionSuccess with its fixed text when the message is null and then trigger a reload. Both failure paths on previews and submits should end in ActionFailed.